When someone opens a thread from the messages list, the stored copy of that thread is left as it was, so it still looks unread until the next refresh from the server. Opening a thread should mark its stored snapshot as read at once. Navigation must stay immediate and must not wait on the database. Opening a thread by its id, for example from a link, should keep working: it navigates only when the server returns that thread.

Today `openThread` maps the `ChatUI` item with `mapper.toThreadUi` and navigates. Nothing touches the local `chats` table, so the unread flags stay in place until the list reloads. `loadSenderInThread` runs a coroutine that calls `repository.fetchChat(threadId)`. It returns early on null and otherwise navigates to the mapped thread. The repository has no way to reach the stored snapshots, and the DAO can only bulk-write threads. It cannot read one row or replace one.

I'll give `ChatRepository2` the `MessagesListDao` and add `getChat` and `insertChat` to the DAO. `getChat` returns null when no row exists. In `openThread` I'll launch `ThreadOpenedTask` on `Dispatchers.IO` before navigating. It hands off to `ChatCacheLoader`, which marks the stored snapshot read. Because it is launched rather than awaited, navigation still happens right away. A thread with no stored row should be skipped quietly; I still need to check that `ChatCacheLoader` handles the null.

The load-by-id path moves into `ThreadLoadCoroutine3`, which probably goes through `fetchChatDetails`. That call returns a `Failure` where `fetchChat` gave null. The loader then comes back through `setOption` with a `LanguageSelectionState` holding the mapped thread. I'm keeping these loaders outside the view model, probably so the thread screens can reuse them. That is why `mapper` becomes public and `getRepository` is exposed. Every place that builds `ChatRepository2` needs the DAO passed in.

Tests should check four things. Opening a thread clears the unread fields on its stored row. A missing row causes no crash. Navigation does not wait on the write. Open-by-id navigates only on success and does nothing on failure.